In BitmapTransform, getCachedFile decodes a file only on its first call. Every later call returns that same bitmap, even when a different path is passed, so callers get the wrong image. Each path should decode once and then return its own cached bitmap.

Right now getCachedFile checks a single field, cachedResourceBitmap. If that field is null it decodes the given path into it, and after that it returns the field no matter what path comes in. The cache has no key, so the second distinct file a caller asks for silently comes back as the first one. The class comment already says bitmapCache holds one bitmap per path or resource id, and getCachedFileTransformed probably uses it that way. So the natural fix is to key by path in bitmapCache instead of adding a second map or a path-tracking field.

I'll look up bitmapCache by path, decode and put if the lookup is null, then return the stored entry. I'll update the class comment to drop the single-bitmap description. The field cachedResourceBitmap may still be declared or used elsewhere in the file, so that needs a look before anything is removed.

One edge case remains: if decodeFile returns null, the null is stored and the decode is retried on every call. That is acceptable.

A test should request two different paths and get two distinct bitmaps. It should also request the same path twice and get the identical instance back.